In the undo test for a computer four-in-a-row win, the starting board is written out twice: once to set it up and again to check the result after Undo. If one copy is edited and the other is not, the test drifts out of sync. The board should be defined once, so the test plainly checks that Undo restores exactly the starting position.

Right now vierVanDeComputerWintEnUndoNeemtHetPaarTerug passes a six-row literal to bord() for zetBord. After clicking knoppenLijst[1] and then Undo, it builds the same six rows again inline for assertArrayEquals against paneel.m. The intent is "Undo returns the board to how it began," but the duplication hides that intent and invites drift: changing the bottom row "12..222" in one place and not the other would break the test, or quietly weaken it.

I'll keep the rows in a local String array, begin, and pass it to bord() both for setup and for the expected value. Calling bord(begin) twice, instead of holding on to one int matrix, avoids aliasing if zetBord stores or mutates the array it gets. Nothing else in the test changes. The assertions on "Computer Wins!", the score labels, the m[5] check, "Computer : 0" and aantalZetten being 5 stay as they are.